The Robolectric UI tests have no way to open a module from the navigation drawer the way a user does, by tapping the entry with its title. Tests for the information screens and the start flow need to begin from the drawer. They should be able to pick any entry by its visible title, including entries further down the list. If no entry has that title, the test should fail with a clear message.

The shared Screens helper already looks up classes, waits for conditions, and collects the texts of a window and its dialog. It cannot tap a drawer entry. The drawer list is the material drawer's RecyclerView, found by its id material_drawer_recycler_view. In Robolectric that list may never get a real layout pass, or may only lay out the rows that fit, so entries below the fold have no child views to tap. I plan to measure and lay out the list myself at 800 by 5000 pixels with EXACTLY specs. That should bring every row into being. Then I walk the children and use findViewsWithText to match the title.

Clicking the row itself, rather than the TextView that matched, goes to the drawer item's click handling. After the tap I idle the main looper so the navigation it starts has run before the test continues. If nothing matches, I throw an AssertionError that names the missing entry. RecyclerView needs an import. The InfoScreens.module helper calls this helper right after clearing the location permission activity that the drawer starts. A test should confirm that a low entry can be tapped and that an unknown title fails.